The class comment on BaseLibraryCallsTest begins with the label "J29". That looks like an internal work-item tag, and it means nothing to someone reading the test. The comment should describe only what the test class covers, so it stays clear and doesn't go stale.

The Javadoc on BaseLibraryCallsTest opens with "J29". The rest is a plain description. It says the class calls base-library methods the app itself never calls, following how callers use them. The areas are QR and barcode handling, phone-number validation, MyHttpClient send and receive, upload body types, dialogs with input fields, file utilities, and the progress dialog shared across pages. The "J29" prefix adds nothing about what is tested. It is unclear what it refers to, and a future reader would be left guessing. I'll drop the prefix and leave the description wording exactly as it is.

Other test classes probably carry similar prefixes. I still need to check them so the comments stay consistent. This touches only the comment, so there is no behaviour for a test to pin down. A compile and a run of the existing suite are enough to confirm nothing else moved.